Several screens in the app contain statements that do nothing. There are getter calls whose results are thrown away, such as calling getError() on a text input after showing a validation snackbar. There are SharedPreferences lookups and editors that are opened and never used, plus a few unused locals. They make the login, OTP, password-reset, contact and withdrawal code look as if they write state or flag errors when they don't. They also raise lint warnings. The cleanup should keep every behaviour exactly as it is.

In the login screen's validation branch, each failing check shows a top-anchored snackbar for an empty mobile, a mobile whose length isn't 10, or an empty password. After the snackbar it calls tvmobile.getError() and discards the result. That call reads the error; it doesn't set one, so nothing appears on the field. In singupapis, a preferences object and editor are fetched at the top and never touched. Inside the response callback a second local preferences is fetched and ignored, while the real writes go through editor1 obtained from sharedPreferences.

The fix is to delete these dead statements rather than "complete" them, for example by turning getError() into setError(). Setting an error would change what users see on top of the snackbar, and that is a separate decision. Likewise I won't start committing through the unused editor. editor1 already puts MOBILE, FIRSTNAME and User_ID, and the surrounding code presumably applies or commits them. The same pattern recurs elsewhere, so I'm cleaning those sites consistently: BaseActivity, VerigfyOTpActivity, ChangePasswordActivity, ConstactusActivity and WithdrwalPointFragment. That includes now-unused imports and a stale doc comment that mentions the editor.

The edge case is that getSharedPreferences has a side effect of loading the file. Dropping an unused call just means it loads later, when it is actually needed. A test should check that each validation message still appears and that no field error is set. It should also check that a successful login still stores MOBILE, FIRSTNAME and User_ID in sharedPreferences.